The installment list screen still uses a view model of its own just to hold the selected product. That duplicates state handling the app already has elsewhere. The screen should use the shared selected-product view model, and keep showing the product's payment and installment options as it does today.

Right now InstallmentListFragment gets an InstallmentListViewModel from ViewModelProviders.of(this). The only thing the fragment uses from it is getSelectedProduct(), which it observes to call onProductChanged. The product itself comes from the "product" argument in the bundle. The related classes are probably being consolidated, as SlidableFeaturesActivity's move to SlidableStateViewModel suggests, so this fragment should use SelectedProductViewModel. Then the field type and the class passed to get() change together. Because the provider stays scoped to the fragment (of(this)), the lifetime and sharing behaviour stay the same.

I still need to check that SelectedProductViewModel exposes getSelectedProduct() with the same ProductItem LiveData type. I also need to check whatever the fragment later calls on viewModel, probably setting the product from the arguments. If InstallmentListViewModel has no other users, it can probably be deleted. A test should check that opening the fragment with a product argument triggers onProductChanged with that product.